The network detector and its neighbouring classes depend on a helper package named `w` whose classes and methods have one-letter names such as `e`, `D.N`, `j.c` and `M`. These names are hard to read and review, and they tie the detector to code nobody can clearly identify. The detector should rely on the standard Kotlin runtime types for lazy values, parameter null checks, function objects and property references. Sampling, the daily record cap, the config updates and lazy construction should all behave exactly as they do now.

NetworkDetector holds three values that are built on first use: the DetectorService, the SharedPreferences config and the Detector. Each one is stored as a `w.e`, created through `D.N(...)` and read through `.N()`. The constructors and the public methods `detect` and `detectWithListener` check their arguments with `j.c(value, "name")`. ServiceLazy, SpLazy, DetectorFactory and EntityListener extend `M` and implement `T` or `w.L.w.f`. EntityListener returns `w.M.N`. The static `delegates` array is built from `ac.N`, `aa` and `f`. From the arities passed to `super`, and from how each object is invoked, these map onto Kotlin's Lambda, Function0, Function1, Unit, Lazy and property reference machinery, but the names say none of this.

I am replacing each helper with the Kotlin type it most likely corresponds to. `D.N` becomes `LazyKt.lazy` and `.N()` becomes `getValue()`. `j.c` becomes `Intrinsics.checkNotNullParameter`. `M` with `T` or `f` becomes Lambda with Function0 or Function1, and the listener returns `Unit.INSTANCE`. The delegates array becomes `Reflection.property1` over a `PropertyReference1Impl` on `Reflection.getOrCreateKotlinClass(NetworkDetector.class)`, typed as KProperty, with the same names and descriptor strings. I could write all of this in plain Java instead, using a hand-rolled lazy holder, `Objects.requireNonNull` and Supplier. That would change the type the Detector receives as its sampler, though, and the new Detector class takes a `Function0<?>`. Plain Java could also shift the exceptions and messages that callers see on null input. A one-to-one mapping keeps the behaviour identical and keeps the edit mechanical.

Thread-safety needs care. `LazyKt.lazy` with a single argument is synchronized. I am treating `D.N` as the same kind of lazy, but that is an inference, and I should check it against the old helper before relying on it. Construction order also matters. `service` is assigned before the non-local branch, which uses it right away to subscribe the EntityListener on the default scheduler. `spConfig` and `detector` are assigned afterwards. I keep that order so nothing reads a null field, and so the detector is still not built until `detect` or `detectWithListener` first calls `getDetector()`. EntityListener still copies `maxRecordsNum`, `updatePeriod` and `sampleRatio` straight from the entity. I am not changing that in this pass.

The same swap has to happen elsewhere. DetectorException, DetectResult and ShellExecutor use `j.c`, `j.N`, `ah.N` and `ab.U`. These become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, the `StringsKt` functions, and `Ref.ObjectRef` with `element`. The new Detector class takes the sampler as a Function0, which is why the anonymous `T` in DetectorFactory becomes `new Function0()`. The build configuration probably needs a look, to confirm that the Kotlin standard library is on the classpath and the old package can go once nothing else imports it.

Casts still matter. `getService()`, `getSpConfig()` and `getDetector()` cast the result of `getValue()`, because the raw Lazy is untyped. The sampler's result is compared against `Boolean.TRUE` in Detector, so the anonymous Function0 must keep returning a Boolean. Anything else now counts as not sampled.

Tests should pin down the following. A null `domain`, `targetList` or `listener` passed to `detect` or `detectWithListener` throws, and the message names the parameter. Constructing a NetworkDetector does not build a Detector until the first detection call. Delivering a DetectorEntity to the listener updates the three fields. Each entry of `delegates` reports the property names `service`, `spConfig` and `detector`. An unsampled `detect` returns an empty map, and an unsampled `detectWithListener` returns false without ever calling the listener.